The generated GraphQL parsers call FlatBufferBuilder through single-letter methods: b for writing a string, a for writing an enum, and a again for finishing a table from a slot count and a SparseArray. Because a is overloaded for two unrelated jobs, a reader of a parser cannot tell from the call what is written into a slot, and mistakes are easy to miss in review. The builder's string, enum and table operations should have descriptive names, and every parser should use them. What is written, to which slot, and with which slot count must not change.

Every parser here works the same way. It reads JSON fields, matches each field name by hash, and puts a value into a SparseArray slot. The value is either a boxed primitive, for the Boolean, int and double slots, or a FlatBufferBuilder.Reference around an offset. String fields such as slots 0, 18, 19 and 20 get their offset from flatBufferBuilder.b(text). Enum fields such as 21 and 22 get theirs from flatBufferBuilder.a(GraphQLFriendshipStatus.fromString(...)) or the GraphQLSubscribeStatus equivalent. At the end, flatBufferBuilder.a(31, sparseArray) builds the table. So a carries two meanings that are unrelated and are told apart only by the argument types, and b gives no hint that it writes a string.

The fix is to give the builder plain names: createString for the string write, createEnum for the enum write, and createTable for the final table build. I could have left a and b alone and added comments at the call sites, which is what the existing comments already partly do. But the comments would drift, and every call site would still look alike, so renaming the API is the better fix. Renaming keeps each call's arguments and result exactly as they are. The Reference wrapping stays, the slot indices stay, and the count of 31 here stays. The count must still be one above the highest index, 30. In the invoices and page-share parsers the counts are 13 and 12.

This is a rename, so every caller of the old names has to move at the same time. That covers this query parser, the search-query parser, the invoices parser, the page-share attachment parser, and probably many more generated parsers. I still need to search the whole project for remaining calls to FlatBufferBuilder a and b, including the ones written as com.facebook.flatbuffers.FlatBufferBuilder. The builder class itself needs the new method names. If outside code still uses the old names, I should probably keep them for a while as deprecated forwarders, but that depends on what the search turns up.

A test should show that the table produced for a sample JSON input is the same as before, byte for byte. The input should include a string field, both enum fields with a known value, a nested object, and a key that repeats. The repeated key checks that the later value still replaces the earlier one. The test should also confirm that a field absent from the input leaves its slot empty in the built table.